BLE-only devices, those with no Wi-Fi and no gateway, cannot be switched from the app's device controls today. Publishing dps to them goes through the cloud, which cannot reach them. Commands to such devices should go over the local BLE link. When the device is not connected, the caller should get a clear error.

Today the BLE manager interface lets callers connect, disconnect, read RSSI and upgrade. It offers no way to send dps by devId. The only BLE path is the connect controller's sendDps, and that is internal. So the device-level publishDps in TuyaDevice always goes to the cloud business, and for a device reached over BLE alone the command never arrives. I'm adding a publishDps(devId, dps, IResultCallback) method to ITuyaBleManager so the device layer can route through the public manager. That keeps it from reaching into connector internals.

The implementation looks up the controller. When there is none, or the controller is not paired, it fails with code 208 and GattCode's message for that code. TuyaDevice then picks BLE only when the bean is Bluetooth, its product has no Wi-Fi, and it has no parentId. Gateway children and Wi-Fi devices keep the cloud path.

The tests should pin down two things. A publish to a connected bulb changes it and its report comes back. After power-off, the publish yields "208" and no report. Existing tests that assumed the cloud path for BLE-only devices need adjusting.